Choosing "save as emoji" on a Giphy or sticker message in chat does not save it as my own emoji. It sends the file back into the conversation instead. The action should add the file to my custom emojis, and show a failure message when the save cannot be requested.

Today SaveEmojiMenuAction keeps the file in pendingStickerFile and checks the permission with request code 123. On both paths, whether the permission is already held or granted later in onRequestPermissionsResult, it calls FileMessageHelper.sendFile. That call posts the file into the chat, which is the behaviour of a different action. The comments even describe it as "sending". The fix is to call FileMessageHelper.saveGiphyAsEmoji on both paths, so the immediate and the deferred cases stay in step. The new helper uploads the file through the private sticker manager and makes it a custom emoji named after the file without its extension. If no request id comes back, it shows the save-failed toast.

The helper already returns early when the file or the messenger instance is null, so a missing pendingStickerFile after the permission callback is harmless. A test should check that both the granted-now path and the request-code-123 path reach the emoji save and never send. It should also check that a file name like "cat.gif" gives the emoji name "cat", and that an empty request id shows the failure toast.